On the route detail screen, tapping a marker on the map is supposed to make that point's chart and map info replace the whole route's info, but the screen state has nowhere to keep which marker is selected. The map update for a tap therefore has nothing to write the selection into or to carry it forward. The selection should live in the screen state and survive every later state update, such as a vehicle change. Two states that differ only in the selected marker must count as different, so the screen actually redraws on each tap.

DetailUiState is an immutable holder with seventeen constructor fields. The only way to derive a new state is copy$default, where each set mask bit keeps the current value (route is 1 and so on up to messageRes at 65536). The map updater wants to record the tapped marker and later swap in the selection's info. It does this through a copy call with a selected id, and this class has no such field. The updater also clears routeInfoChart and routeInfo and fills selectedInfo and selectedInfoChart. Today that would need a raw copy$default call with a hand-computed mask at the call site.

The obvious approach is an eighteenth constructor parameter and a new mask bit. That would ripple through every caller: the view model's initial state and VehicleStateUpdater's copy with mask 131069, plus every other copy$default site, each needing an extra argument and a rechecked mask. Instead I add a public selectedId field outside the constructor and have copy$default always carry it over from the source state. Every existing copy then keeps the selection without being touched, whatever its mask. The field is mutable, but it is only assigned on a freshly built copy, before that copy goes into state.update, so nothing observable changes after publication.

To hide the masks from callers I add two helpers. withSelectedId copies with 131071, which keeps all seventeen fields, and then sets the new id. withInfo takes routeInfoChart, selectedInfoChart, selectedInfo and routeInfo, and copies with 127615. That mask clears exactly bits 128, 256, 1024 and 2048, so only those four fields are replaced. The argument order matches the updater's call, which passes null for both route-wide fields. I also append selectedId to values(). Equality, and probably hashCode and toString, are built on that array. Without it, a state that differs only in selection would compare equal, and the state flow would probably drop the update.

On edge cases: a null selectedId is a legitimate deselect and must be stored as null, not ignored. A null result from the info load leaves both selected infos null while the route-wide ones are still cleared. withInfo goes through copy$default, so it keeps whatever selection the first update stored. The view model's new showMapMarker entry point launches the updater with the tapped id. Nothing else in this class needs to change.

A test should pin down several things. A copy$default with any mask, including VehicleStateUpdater's 131069, preserves selectedId. withSelectedId changes only that field. withInfo replaces exactly the four info fields and leaves colors, the marker infos, bounds and the rest untouched. Two states equal in every constructor field but with different selectedId are not equal.